When a user changes the block setting for a contact from the chat settings screen, the app reloads that person's general profile rather than their blacklist state. The cached blocked or unblocked status can therefore lag behind. It should update right away so the rest of the app reflects the change.

Both success branches in ChatSettingsViewModel do the same thing today. When the response code equals ResponseCode.RES_SUCCESS, each one sets resultLiveData to Resource.success() and then calls YunxinUserInfoProvider.loadOthersInfo(account). These operations probably add or remove the account from the blacklist. A general info reload is the wrong refresh for that, because what changed is the blacklist status. RecentContactViewModel's blackListObserver already reacts to BlackListChangedNotify by calling refreshBlacklist for each added or removed account. That account-manager logic is being moved into YunxinUserInfoProvider. So I will call YunxinUserInfoProvider.refreshBlacklist(account) from both success paths, which keeps this screen on the same refresh path as the notification handler. I could rely on the notification alone, but I am not sure it fires for the user's own actions or that the observer is registered while this screen is open. Refreshing directly avoids depending on that.

The failure branches stay as they are. The second one still posts "error code:${code}", and neither should trigger a refresh. The existing comment about reloading the account's info will need rewording to say the blacklist state is refreshed instead. Tests should check three things: on success, refreshBlacklist is called exactly once with the same account; on a non-success code, no refresh happens; and resultLiveData carries the expected success or error value in each case.